Intergroup neighbours are meant to favour peers whose profiles differ from our own. A full list holding only never-contacted peers (timestamp zero) does not reliably keep the less similar one. Such a list should evict the similar peer and keep the dissimilar one. Otherwise intergroup links collapse into more of our own group.

The Neighbours container is bounded by a capacity and orders entries with a pluggable comparator. IntergroupNeighboursComparator is built from our own profile, which suggests it ranks candidates by how far they are from us. My suspicion is that when timestamps are all zero, ranking falls back to something other than dissimilarity. It could be the timestamp tie itself, or the similarity term being inverted. Either way, a second candidate either gets rejected or displaces the wrong entry. I still need to read the comparator and the add/evict path to confirm which it is. The fix belongs in the ranking, not in special-casing add. Other comparators, like the egoistic one, rank on entirely different criteria and should stay untouched.

The test should pin down the tie case. With capacity 1, add a peer sharing "a" and "b" with the own profile, then one holding only "x". Both adds should return true, and the surviving set should be exactly the dissimilar peer.